Across the Android code, views fetched with findViewById are cast to View even though findViewById already returns a View. The IDE and lint flag these redundant casts and they add noise. They should be cleaned up wherever they appear, with no change in behaviour.

In PoiHolderAdapter, the two cell-binding paths look up the status bar with `(View)convertView.findViewById(R.id.status_bar)`. The cast does nothing, because findViewById already returns a `View`. The same pattern shows up in PoiDetailListAdapter, PoiDialog, VojoLoginActivity, PoiDetailFragment and FeedbackDialog, and probably in a few more places. I'll drop the `(View)` cast and leave the assignment as it is.

I'm keeping the narrowing casts to TextView and ImageView. Those are real downcasts, and removing them would break compilation at the current API level, so this change is only about identity casts. Runtime behaviour can't change: null returns and the `instanceof` checks in FeedbackDialog work exactly as before. No test is needed beyond a clean build and lint no longer reporting redundant casts. I'll also grep the project for any remaining `(View)` findViewById casts.